The choice element converter still refers to the choice-type singletons by old names: ChoiceType.Multiple.instance, ChoiceType.Single.instance and ChoiceType.Other.instance. Those names no longer line up with the current ChoiceType definitions, so the converter needs to compile against them again. The mapping must stay the same: drop-downs are Other, radio buttons are Single, check boxes are Multiple.

Today buildSingleChoice picks ChoiceType.Other.instance when the element is a DropDownElement and ChoiceType.Single.instance otherwise. The multiple-choice path passes ChoiceType.Multiple.instance into buildChoiceElement. Other files are moving to named nested singletons with an INSTANCE field; InputType gains a DateInputType next to DefaultInputType, for example. The ChoiceType subclasses are probably now ChoiceTypeMultiple, ChoiceTypeSingle and ChoiceTypeOther, each with an INSTANCE. I still need to confirm those exact names in ChoiceType before I edit.

The fix is a straight rename at the three references. I'm not adding aliases or a factory, because every other caller already uses the INSTANCE convention. The logic must not change. The dropdown check comes first, so a DropDownElement still maps to Other, and the null-default handling stays as it is. A test should check that a dropdown maps to Other, any other single-choice element to Single, and the multiple-choice path to Multiple. Comparing by identity is probably fine for these singletons.